Emptiness checks on lists and sets are spread over a list-specific helper, even where callers pass sets such as chord grips or chord-name sets. Every call site, including the sync dialog's two, should use one shared collection-emptiness check, with no change in behaviour.

In SyncDialog, the folder/file listing uses ListUtils.isNotEmpty to decide whether to build entries. A null or empty list gives an empty adapter. In the maintenance branch, the same check guards adapter.setItems, so an empty payload leaves the old rows on screen. The helper's name suggests lists, yet elsewhere in the project it is called with sets. That mismatch is the reason to move everything onto CollectionUtils2.isNotEmpty/isEmpty. I am switching call sites rather than widening or renaming ListUtils, so that one helper covers any collection and the other utility can probably be retired later.

Here the swap must keep semantics exactly. Null means empty, empty means skip, and non-empty means proceed. I also need to confirm this file imports CollectionUtils2, as SerializationUtil does, and check any remaining ListUtils uses. A test should pin three cases: null, empty and one-item payloads for both branches. The maintenance branch in particular should keep the previous items when the result is empty.